The restart lambda that replays a captured `Hilt_FlightLoadFragment.Aircraftserializer` call does not use Kotlin's standard function types. It implements and stores content callbacks through the project's own two-argument callback interface, and it returns that interface's unit-like singleton instead of Kotlin's `Unit`. As a result, it cannot be handed to Kotlin or Compose code that expects an ordinary two-argument function returning `Unit`. It also no longer matches `Aircraftserializer`'s parameters, which are moving to standard function types. The holder should be a plain Kotlin two-argument function, and each replay should behave exactly as it does now.

Right now `FlightLoadRepositoryImplExternalSyntheticLambda0` implements `BaggageInformationResponseModelBaggageSummaryResponseModel`. It keeps two content callbacks of that same type in `SettingsCacheremoveConfigs2` and `updateSessionRestartTimeout`, next to a Modifier, four Strings, several ints and booleans, and three other captured objects. `invoke(composer, changedArgument)` does four things in order. It casts the composer to `remove`. It forwards every captured field to `Hilt_FlightLoadFragment.Aircraftserializer`. It passes `updateSamplingRate | 1` and `SettingsCache1` through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. Finally it returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`.

The need comes from the method this class replays. `Aircraftserializer` is being changed so that `trailingIcon` and `onValueChange` are `Function2<..., Unit>`, and its null checks move to `Intrinsics.checkNotNullParameter`. Once that happens, fields typed as the local interface no longer fit those parameters, so this class has to follow. The same reasoning applies to the return value. A `Function2` whose result type is `Unit` should hand back `Unit.INSTANCE`. Returning a different singleton would probably surprise any Kotlin caller that treats the result as `Unit`. The meaning of the old singleton is unclear, so I will not rely on it being interchangeable.

I am switching the class itself to `kotlin.jvm.functions.Function2` rather than wrapping it in an adapter that converts between the local interface and `Function2`. An adapter would add an extra object on every recomposition. It would also leave two parallel callback types that every caller must keep converting between. The neighbouring holders are moving the same way: `FlightLoadRepositoryImpl` replays `getDescriptor` with a similar set of arguments (three Strings and no `getSubscribedEvents`), and `SearchResultsActivityspecialinlinedviewModelsdefault1` also becomes a `Function2` with its `setTotalAllowance` field becoming `Function1`. Keeping all of them on the standard types means the composables and their restart lambdas agree without any glue code. I will keep the fields and the class raw-typed, matching the siblings. The call into the generic `Function2<? super remove, ? super Integer, Unit>` parameter is therefore unchecked, but it compiles, and the erased runtime type is the same.

The main edge case is argument order. The class comment already warns that there are three Strings, two content callbacks and several ints. Today both callbacks share the local interface type, and after the change they will share `Function2`. So the compiler will not notice if `firstContent` and `secondContent` get swapped, or if any of the same-typed Strings or ints do. I am leaving the constructor order, the field assignments and the argument order in `invoke` exactly as they are, and changing only the declared types and the return value. The `| 1` on the first changed flag and the untouched `SettingsCache1` also stay as they are.

Beyond this class, other pieces have to change with it. `Hilt_FlightLoadFragment.Aircraftserializer` and its local `trailingIcon2` need the new parameter types. The sibling holders need the same treatment. Every place that constructs this lambda and passes callbacks into it has to supply `Function2` instances. Remaining references to `BaggageInformationResponseModelBaggageSummaryResponseModel`, `setTotalAllowance` and `AuxillaryFeatureGermanRailCompanion` across the module still need a look. Some of them may be able to go away, while others may still be in use elsewhere.

A test should build the holder with distinct values in every slot, using different Strings, ints, flags and two distinguishable callbacks. It should invoke the holder with a composer and check three things. First, `Aircraftserializer` receives each value in its own position, with both callbacks not swapped. Second, the first changed flag arrives with bit 1 set, after going through `SortSelectorComponentModelCompanion`. Third, the return value is `Unit.INSTANCE`. The test should also confirm that the instance can be passed wherever a plain `Function2` is accepted, and that repeated invocations replay identical captured values.